In the antivirus progress view, the percentage text and the "正在杀毒..." label are drawn visibly too high. They sit above the slots laid out for them and can crowd the phone image or each other. Each piece of text should be vertically centered on its computed center line so the layout looks right at any font size.

In onDraw, the view works out a vertical center for each text block. For the percentage it is percentCenterY, taken from the phone bitmap's bottom, the gap, and half the font-metrics height. For the label it is labelCenterY, stacked below the percentage. The code then passes that center straight to drawText as the baseline. drawText treats y as the baseline, so the glyphs rise above it by roughly the ascent. The text ends up shifted up instead of centered. The existing comment already says centering needs the fm info, but the baseline never uses it.

The standard fix is baseline = centerY − (ascent + descent) / 2, with the values read from the same FontMetricsInt objects (percentFm, labelFm). Ascent is negative, so this moves the baseline down by half of (−ascent − descent) and leaves the box centered on centerY. That is better than a hard-coded offset because it follows textSize. I leave the center calculations alone, since the label's position still builds on percentCenterY and percentFmWith. The metrics are integers, so integer division can round by a pixel, which is fine. A check should confirm that each text's bounding box midpoint lands on its center Y.